In the app recommendation dialog, the download-failure handling calls its error value an "icon" in both the variable name and the comment, but the value is a string resource holding the error message. That misleads anyone reading or changing it. Rename and reword so the code says it is error text.

When a download reports status 106, the handler reads extra_info_num as failType. It starts from R.string.app_recommend_download_failed and switches to R.string.download_no_space when failType is 3. Then it passes the result to mCursorAdapter.changeDownloadStatusError and calls onDownloadApkError. Both values are R.string ids, so this is message text. Yet the local variable is errorIconResId and the comment speaks of a different "error icon". Anyone touching this code could easily pass in a drawable or look in the wrong place.

I rename the local to errorTextResId and change the comment to say "error text". The values chosen, the failType 3 branch and both calls stay the same, so behaviour does not change. The adapter's changeDownloadStatusError parameter probably uses the same "icon" naming, so its name there still needs a look. A test only needs to confirm that failType 3 still shows the no-space message and that other values show the generic failure.